Five test classes each carry their own identical copy of a helper that lays a RecyclerView out at phone size and returns the row view at a position. These are CompanyJobsTest, AssetsJobsTest, EnterpriseJobsTest, ParkingSteps and RentSteps. Keeping these copies in step is error-prone. The tests should share one definition so that row lookup behaves the same everywhere.

Each copy of row casts the list to RecyclerView and scrolls to the position. It measures at 1080 wide by 4000 high, both EXACTLY, lays out at those bounds, and returns the itemView of the view holder for that adapter position. The bodies are the same in all five places. Only the visibility differs: private in the job tests, protected in ParkingSteps and RentSteps, and one doc comment is worded a little differently. All five classes extend ParkTestBase, so that is the natural home. I make the method public static there, next to toastText, so that it is visible both to subclasses and to any other test code that wants it.

Each subclass then drops its own copy. RentSteps still calls row from its item-count helper and from inner, and those calls should resolve to the inherited method. I should check that nothing in those classes still shadows row with an incompatible signature. Behaviour does not change, so the existing tests passing unchanged is the check. As before, a position with no bound holder would still fail with a null pointer.